The Hilt fragment base for the multi-select screen, like its siblings (account, stream resource, bottom-list dialog), wraps its context through helpers with unclear names (`i_2.a_2`, `f_2.c`, `j00.a_2.a`) and checks state through a helper reached via a gson internal package. Nobody reading these bases can tell what they rely on. They should use Hilt's own public managers and precondition check directly, with the same behaviour. The multi-select base should also extend the general UI `BaseFragment` rather than the one under the notifications roster package, so it does not depend on an unrelated feature.

Today `BaseMultiSelectFragment` keeps a `componentContext` typed as `i_2.a_2`. `ensureComponentManager` builds it lazily from `super.getContext()` and the fragment, and sets `contextRetained` from `j00.a_2.a`. `onAttach` asserts through `com.google.gson.internal.b_2.u` that any existing wrapper resolves, via `f_2.c`, to the same activity. `onGetLayoutInflater` clones the inflater around a fresh `i_2.a_2`. The error message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", shows these calls are Hilt's fragment context wrapper, activity lookup, get-context-fix flag and checkState. They are just reached through names that say nothing, and one of them goes through a gson internal package.

I'll call Hilt's public pieces instead. `FragmentComponentManager.createContextWrapper` builds the wrapper in both places, `FragmentComponentManager.findActivity` replaces `f_2.c`, `FragmentGetContextFix.isFragmentGetContextFixDisabled` replaces `j00.a_2.a`, and `Preconditions.checkState` replaces the gson-routed call. The field becomes a plain `ContextWrapper`, because that is what the factory returns. I could keep the field typed to Hilt's concrete wrapper class, but the call sites only need `ContextWrapper`, and the public factory is the documented entry point. Control flow stays as it is: lazy creation, the null-or-same-activity check before `ensureComponentManager`, injection once behind the `injected` flag, and the message text unchanged.

Separately, this base currently extends `app.notifications.roster.BaseFragment`. I'm moving it to `app.ui.base.BaseFragment`. The account base keeps the roster import, so only this class moves. I still need to confirm that the UI base offers the same lifecycle hooks and members that `MultiSelectFragment` and this class use, probably including `onGetLayoutInflater` and `getContext`.

The same substitution applies to `AccountFragmentBase`, `BaseVelriRaResourceFragment` and `ComponentDialogFragment`, and to any other base still using the old helpers. Once none remain, those helpers may be removable, but that needs a search first. A test should check three things. A second `onAttach` with the same activity passes and injects only once. A different activity fails with the existing message. Views inflated through `onGetLayoutInflater` see a context whose activity is the host.